The bottom-sheet dialogs and activities use numbered tag constants (TAG2 through TAG5) plus an unclear `k()` mention in a comment. This makes tags hard to follow and easy to mix up. Each class should expose a consistently named tag constant, and comments should refer to real lifecycle methods.

In BottomDeleteDialog the tag constant is `TAG5`, with the value "a". BottomDialogDetails, ViewImageActivity and OneTabMainActivity carry `TAG3`, `TAG4` and `TAG2` in the same way. The numbers tell a reader nothing. Callers such as `dialog.show(getSupportFragmentManager(), BottomDialogDetails.TAG3)` then have to remember which number belongs to which class. The comment above `ButterKnife.bind` in `onCreateView` says the binding exists so that `k()` always has an unbinder to release. That name is unclear, and the release surely happens in `onDestroyView()`.

I am renaming each constant to a plain `TAG`. Each class keeps its own static field, so callers qualify it with the class name. Every reference has to move with the rename. For BottomDeleteDialog that includes whichever caller passes its tag to `show()`, which still needs a look. I am leaving the "a" value alone, since only the identifier is the problem here. There is no behaviour to test, so the build compiling with no stale `TAG5` reference is the check.